The SimulationX integration helper casts `applicationNode` to `SimulationXNode` every time it reads a property while building the bean: the model file, store, visible, debug, polling time and simulation type. The class is already parameterized on `SimulationXNode`, so these casts are redundant noise. That makes the method harder to read and hides the type information the generic already provides. Please drop the casts and keep the behaviour exactly as it is.

The helper extends `IntegrationHelper<SimulationXN…`, and the type argument is probably `SimulationXNode`. If `applicationNode` in the base class is declared with that type parameter, the field is already typed as `SimulationXNode`, and every `((SimulationXNode)this.applicationNode)` cast is a no-op. I still need to confirm in `IntegrationHelper` that the field is declared as the generic type and not as some base node type. If it is the generic type, calling `getModelFile()`, `isStore()`, `isVisible()`, `isDebug()`, `getPollingTime()` and `getSimulationType()` directly compiles unchanged.

The logic stays the same. Introspection with a relative model URI still goes through `BasicFileURIResolver.toAbsolute` before `uriHandler.relativize`, and every other case still relativizes the URI as is. The bean setters get the same values. I'm not adding a local variable, because once the casts are gone the direct field access is already short. No other file has to change. The existing tests for bean creation should keep covering both model-file branches and the five copied properties. Recompiling is the real check.